On the preview screen, asking for a window's music player status does not deliver the player's state. It only flags a speaker refresh when the request succeeds, so listeners on the result live data never learn whether the music is playing. There is also no way to play or pause a window's music without the caller passing device, channel and library ids and running the request itself. Both requests should work from just the window index, run off the main thread, and report through the same result channel the play/pause flow already uses.

Today the base view model's play/pause function takes devId, channelId and musicLibraryId. If the play or pause request fails, it posts Pair(result, null) to resultLive. Otherwise it calls deviceService.getPlayerStatus inline and posts the parsed status. A success with no body posts nothing. The subclass has its own devReqMusicPlayerStatus(window) that calls getPlayerStatus on Dispatchers.IO but ignores the body and only sets speakerRefreshLive to true. So a plain status query never reaches resultLive, and the two paths handle the same response in different ways.

I'll move the status-query-and-post tail into a private helper that both paths share. The operation function calls it after a zero result, and MethodTrace.exit stays at that function's end. In the base class I'll add window-based entry points for the operation and the status query. Each resolves the device with getDeviceBeanByIndex on the caller's thread, then launches the blocking service call in viewModelScope on Dispatchers.IO. The subclass version then has to go, and callers that relied on speakerRefreshLive firing still need a look.

Tests should pin down these cases: a window status query posts the parsed status to resultLive; a non-zero operation result posts Pair(result, null) with no status query; a success with an empty body posts nothing; and an error status posts Pair(resp.first, null).